Tests cannot send the app to the background through the test driver. One purchase test does it alone, reaching into the driver's private stack and controller fields by reflection. The driver should offer a plain way to simulate the Home key, so tests stay simple and do not break when those internals change.

Today the purchase-screens test has its own private helper. It puts a launcher RunningTaskInfo on top through the shadow ActivityManager. Then it reads AppDriver's private "stack" field by reflection, takes the last entry, reads that entry's "controller" field, and pauses and stops it before calling settle(). This works only as long as those field names and the stack layout stay as they are. Any other test that wants the Home key would have to copy the same reflection.

I'll move this into AppDriver as a public toBackground(). Inside the driver, top().controller is already reachable, so the reflection goes away. The launcher task setup stays the same: the same ComponentName and a single-element task list. Afterwards the driver calls pause().stop() and settle(), as before. The test then calls driver.toBackground() and drops its reflection, ActivityManager and collections imports. The test's timing assertions should behave exactly as before. Both screens stay open until just before the deadline, then both finish and the home screen comes back in front.